The coupon repository's methods are named c, d and e, so the view model's calls tell a reader nothing about what each one fetches. Give them names that say what they query: the voucher count, the user's coupon list and the games a coupon applies to.

CashCouponViewModel wraps three repository calls in request. getCanUseCouponNum calls repository.c(). The coupon-list function calls repository.e(couponParams), and getGames calls repository.d(couponParams). In CashCouponRepository these single letters only forward to MineApi.getVoucherCount, MineApi.listUserCoupons and MineApi.listCouponGames. The meaning is in the API layer but hidden at the call site, and a mix-up such as d versus e would be easy to miss because only the parameter type tells them apart.

I'll rename the repository methods to match the MineApi functions they forward to. That gives one name per operation across the layers, rather than inventing a third naming scheme. The view model keeps its own public names (getCanUseCouponNum, getGames) so its callers are untouched. Only the call sites in the view model need updating here. Any other users of c, d or e still need a search, since they would stop compiling. The return types and parameters stay the same, so behaviour shouldn't change. A test only needs to confirm that each view-model function still reaches the matching MineApi endpoint.